The AP detail screen's Connect dialog has no test for one path a user can easily take. On a network that already has a saved password, the user opens "Change password", types something, cancels the change, and then presses Connect. The join should use the saved password, not the text left in the cancelled field. Today nothing checks this, so a regression that sends the abandoned text would go unnoticed and the user could fail to join a network they already know. I want a test that pins this behaviour down next to the existing connect test.

The existing test, connectsToTheShownBssidWithThePassword, builds its Intent inline with the SSID, BSSID, IsConnect false, Channel 36, WiFiType 3 and FreBand 20 extras. It then starts ApInfoActivity through Robolectric and drives the title bar's tv_more to bring up the connect dialog. The new scenario needs exactly the same activity: the secured 5 GHz network that Find AP opens when it is not joined. Copying that block a second time invites drift, so I'll move the Intent construction and activity setup into a private helper in the test class and have both tests call it. The first test's behaviour doesn't change. It just gets its activity from the helper.

For the new test, the network has to look already saved. I'll create a configuration with WifiAdminSearchAp.createWifiInfo for the same SSID and BSSID with "secret123" and add it to the shadowed WifiManager before opening the screen. I'm reusing the same arguments that make savedConfigurationIsFoundOnlyForItsSsidAndBssid find a match through hasLogined, since that is probably how the dialog decides the network is known. Then I press tv_more and take the latest dialog. Next I press tv_change_pwd to open the change, type "typo" into et_wifi_pwd, press tv_change_pwd again to cancel, and press btn_connect. The tricky part is that the cancel leaves "typo" in the EditText. The point is that the dialog must not read the field when the change was cancelled. Using a deliberately wrong value makes a mistake visible in the assertion.

The assertion mirrors the existing one. I take the id from getLastEnabledNetwork and read that configuration's preSharedKey. It must equal the quoted "secret123". That checks what actually reaches the Wi-Fi layer, not any dialog state. I keep the 60000 ms timeout the other connect test uses.

I'm only changing the test class. Whether ApInfoActivity's dialog already handles the cancel correctly still needs a look when the test runs. If it doesn't, that is the bug this test exists to catch. I also have to confirm that tv_change_pwd really toggles between opening and cancelling rather than being a one-way action, because the test relies on that.